In this list fragment, pull-to-refresh and the initial load reload page 1, but the page counter used for "load more" keeps its old value. After a refresh, scrolling to the bottom skips pages or fetches the wrong ones. Also, when the fragment's view is recreated, the request parameters (userId, timediff, pageSize) pile up and are sent more than once. Paging should restart cleanly after every reload, and each request should carry each parameter exactly once.

pageNum starts at 2 because initDate and onRefresh always fetch page 1 themselves, and load-more probably moves it forward from there. Neither initDate nor onRefresh sets it back, and the field comment even says onRefresh does not reset it. So after a few load-more calls and then a refresh, the next load-more asks for a page far past what the list now shows. The fix is to set pageNum to 2 at the start of both initDate and onRefresh, and to update the comment so it says they set it back to 2. I reset it in those two entry points rather than inside the task callbacks so the reset holds even if the page-1 fetch fails. I should still check how the load-more path moves pageNum forward.

The parameter list is a field that the view setup code adds userId, timediff and pageSize to each time it runs. Once the fragment's view is recreated, the same pairs are added again. Clearing the list before adding them is the simplest fix. A test should cover two cases: load more twice, refresh, then load more and expect page 2; and recreate the view, then check the request holds exactly three parameters.